Every App B Robolectric test class repeats the same boilerplate. It keeps a StubServer field, starts it through MineTestApp.start() before each test, and stops it afterwards. Some classes also carry their own copy of a small text-reading helper. The copies have drifted: one class reaches the server through MineTestApp.server. We want this lifecycle defined once and shared by all these tests, so new tests get it right without copying it.

Today NewsVideoTest declares a private StubServer, starts it in an @Before start() with MineTestApp.start(), and stops it in an @After stop(). NewsTopicTest, ServiceHallTest, NewsAudioTest and MemberCentreTest do exactly the same. CommunityVideoTest differs: it ignores the return value and stops MineTestApp.server instead. MemberCentreTest also keeps a private text(View, int) helper. I'm moving all of this into an abstract base class in com.pribevan.xsb_mine. It holds a protected server, start() and stop() annotated with @Before and @After, and a protected static text helper. Each test then just extends it. I chose a base class over a JUnit rule because the existing method names and the protected field carry over with no edits at the call sites.

JUnit runs a superclass @Before before a subclass @Before. So classes that need more setup, such as NewsLiveTest logging in, keep their own @Before under a new name like signIn(). That way they don't override start() and skip the server. NewsVideoTest needs nothing beyond the shared setup, so it loses its field, its two methods and the now-unused imports. I'll check that the still-imported MineTestApp is used elsewhere in the file, and the tests should pass unchanged.